When a new-bill notification is tapped, the bill it opens shows empty 备注, 证件照片 and 合同扫描件 rows, even though the bill itself has a remark and images. The opened detail should carry what the bill has, so staff see complete information.

In AlertsTest, the test takes the Form_Mode that the notification's contentIntent carries in its "form" extra. Today it checks that getLad_id matches the stored lad_id and that sending the intent starts Form_Detailed. Nothing checks the remark or image fields. The detail screen reads those rows from that Form_Mode, so the object is probably built from a partial record, with getO_remark, getContract_img and getArray_pic_all left empty. That would explain why only those rows come up blank.

The fix probably belongs in the notification service, which should fill in the whole form from the bill before putting it in the extra. Whether that needs more fields from the server response or a different mapping still needs a look. In the test I pin this down at the point where the form is handed over. The remark must be non-null, and both image strings must contain ".png", which means the fixture has to supply such paths. The existing check that the same bill again is not notified stays as it is.